In the exchange (withdrawal) history list, rows sometimes show the wrong status labels after scrolling. A row that was once bound to a record whose status hid a label keeps that label hidden when the row is reused for a record that should show it. Each row should show exactly the labels its own record's status calls for, however the list has been scrolled. The adapter also needs to keep compiling alongside the other list adapters, which now treat the view holder, parent and item view as never null.

Today onBindViewHolder in ExchangeHistoryAdapter only ever hides views. Status 1 sets refuseText to GONE, and statuses 2 and 3 hide other labels among reviewText, refuseText and rightImage. Nothing sets any of them back to VISIBLE. RecyclerView reuses holders, so a holder that was last bound to one status carries its hidden labels into the next record it shows. For any status other than 1, 2 or 3, the row simply looks like whatever it last displayed.

The fix is to reset all three views to VISIBLE at the start of each bind, before the status switch, and let the existing branches hide what does not apply. I prefer this to giving every branch an explicit visibility for all three views. The reset keeps each branch short and still covers statuses outside 1–3, which then show every label. MyVideoAdapter already does the same: its INVISIBLE calls now run before its status switch, so the two adapters handle recycling the same way.

The other part of the work is the signatures. The override parameters go from ViewGroup?, ExchangeHistoryViewHolder? and View? to non-null types, matching the changes in BlacklistAdapter, MyVideoAdapter and CountryAdapter, probably for a RecyclerView library that declares them non-null. The existing !! calls become redundant but are harmless, so I leave them. A test should bind a holder to a status-1 record, rebind the same holder to a record whose status does not hide refuseText, and check that refuseText is VISIBLE. It should also check that a status outside 1–3 leaves reviewText, refuseText and rightImage visible.